The view-binding classes for the store item layouts, including ViewItemDsBinding, still import ViewBinding and ViewBindings from a local `unnamed` package. They also call `findChildViewById` with the id first and the root view second. We want these bindings to use the standard AndroidX view-binding library, so they stop depending on a homegrown copy and match what the rest of the Android ecosystem expects. Lookup behaviour must not change. Each child view is still found by its ID, and a missing view still stops binding at the first absent ID.

Right now ViewItemDsBinding implements the interface from `unnamed.ViewBinding`. Its `bind` method resolves each child through `unnamed.ViewBindings.findChildViewById(id, rootView)`. It goes through descriptionTextView, itemView, nonTrialGroup, priceTextView, separator, skuNameTextView, txtTrialDescription, txtTrialMain and txtTrialTitle in that order. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the error path can name the view that was not found. None of that control flow needs to change. What needs to change is which class the lookups come from and the argument order that class expects.

AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` alone is not enough. Every call also has to become `findChildViewById(rootView, id)`. I could keep the local helper and just adapt it, but that keeps a parallel copy of library code alive for no gain. Another option is a thin wrapper that keeps the old argument order. That only hides the mismatch and leaves the bindings looking unlike standard generated bindings. Moving to the library directly is the cleaner choice. The casts stay as they are: AppCompatTextView, ConstraintLayout, Group and TextView, with separator kept as a plain View. `LayoutIds` and `ViewIds2` stay in the local package, because only the two binding types move.

The same swap has to happen in the sibling bindings: ViewItemDsOnboardBinding, ItemStoreViewBinding, ViewItemDsPromotionBinding, ViewItemDsOpTwoNormalBinding and probably others. Some use nested ifs instead of a labelled block, so each one needs reading rather than a blind text replace. The build also needs the AndroidX viewbinding artifact on the classpath. I still need to check the Gradle setup for that. After this, nothing should reference `unnamed.ViewBinding` or `unnamed.ViewBindings`. Once a search confirms that, the local classes can probably be removed.

A few edge cases carry over unchanged. A view with the right ID but the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. Separator, kept as a plain View, accepts any view type with that ID. A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one child, for example priceTextView, and check that binding fails with a message naming that ID. That second test confirms the reordered arguments really resolve against the root view.